Two things in the prompt screen are broken. First, when a prompt contains blocked words, pressing generate does nothing and no message appears, so the user can't tell why. They should be told which words to remove. Second, when the paid generation API finishes successfully, the results never show properly in the generated-wallpaper grid or the preview. Those screens expect Base64 image data, but the paid API returns links. Successful paid generations should show their images the same way free ones do.

Today findMatchingWords lowercases the prompt, splits it into a set of words, and returns the blocked words found in it. The generate click uses that result to decide not to send a request, and nothing tells the user. I think the simplest place to report it is right where the matches are computed. I chain an also onto the filter so that, when the result isn't empty, it toasts the list joined with commas. Callers still get the same collection. I add a short comment saying the generate click relies on this, so nobody adds a second message at the call site.

In the paid-processing observer, a "success" status currently maps each output string straight into Image and calls showImages. The grid and the preview decode Image contents as Base64, but the paid output is URLs, so the images don't render. I could change Image or the adapters to accept URLs too, but that spreads the change across the free path as well. Instead I fetch each URL's bytes on Dispatchers.IO, encode them with Base64 NO_WRAP, and hand the result to showImages on the main thread. This runs inside viewLifecycleOwner.lifecycleScope, so the work is cancelled if the view goes away. If any fetch throws, runCatching folds into showError, the same path used for unknown statuses. One failed link fails the whole batch, which I accept for now. A null output still yields an empty list.

Tests should check a few things. A blocked word should produce the toast and no navigation. A free generation should still fill the grid with the chosen count. A paid refusal should show PromptErrorDialog, and retrying with a key should poll until done and then reach the grid.